SimpleMarqueeTextView reads its XML attributes by raw numeric position (0, 1, 2 … 8) in the styleable array rather than by the attribute it means. This only works while the order of the attributes in the styleable declaration happens to match those numbers. If anyone adds, removes or reorders an attribute in that declaration, speed, text, colour, text size, shadow settings and the marquee on/off flag can quietly read the wrong values. Each read should be tied to its named attribute so layouts keep behaving the same whatever order the declaration uses.

In the init block, the view's obtainStyledAttributes call on styleable.SimpleMarqueeTextView is followed by reads like getInt(6, 60) for speed, getString(0) for text and getColor(1, …) for the text colour. It also reads getDimensionPixelOffset(8, …) for size, indices 5, 3, 4 and 2 for shadow radius, dx, dy and colour, and getBoolean(7, true) for showMarque. Those integers are guesses about the layout of the generated index array. Nothing ties them to the attribute names, so the compiler can't catch a mismatch. A shifted index doesn't always crash; it can silently return a default value or a value from a neighbouring attribute.

The straightforward fix is to use the generated R.styleable constants, for example styleable.SimpleMarqueeTextView_marqueeSpeed, _marqueeText, _marqueeTextColor, _marqueeTextSize, _marqueeShadowRadius/Dx/Dy/Color and _marqueeEnabled. The build regenerates these alongside the array, so they always match the declaration. Writing a private table of my own constants would just move the same fragility elsewhere. The attribute names in the declaration still need a check to confirm the constants exist under these names. AutoCollapseTextView, SimpleDetailActionItemView and DetailActionItemView read attributes the same positional way and get the same treatment.

Behaviour must not change. The defaults stay as they are: 60 for speed, R.color.c0 for text colour, 14dp for text size, R.color.c0_20 for shadow colour and true for showMarque. The shadow layer is still applied only when the radius is greater than 0f. A test should inflate the view from XML with every attribute set and confirm each one lands in the right field. A second inflation with no attributes should confirm the defaults.